The ObservableDialogs helpers (dialogYesNo, dialogYesNoError, dialogOk, dialogOkError) take the dialog text through a parameter named `body`. That name should become `message`, so it matches Android dialog terms and the `it.message` values passed in. Every caller, including the restaurant-check retry dialog, has to keep compiling and behaving the same.

The restaurant-check consumer shows a non-cancelable retry/cancel error dialog. It passes the error string through the named argument `body` and binds the dialog to the view lifecycle. The helpers' text parameter is probably being renamed to `message`. Since every call site passes it by name, each one breaks at compile time until it is updated. No behavior needs to change. The same string, yes/no labels, `cancelable = false`, lifecycle binding and CheckRestaurantYesConsumer subscription all stay as they are.

I could keep `body` as a deprecated alias. But the callers already name the argument, so a plain rename of every call site is cleaner and leaves a single spelling. The other callers need the same edit: the profile consumer, the basket summary, product details, address, restaurant list, invoices and order status screens. Any remaining `body =` use has to be found too. The compiler pins this change down, and a quick check that each dialog still shows its text is enough.